The central user controller in com.mobile.shannon.pax.controllers is being renamed from UserSessionManager to UserRepository. Notification removal still calls the old name and must use the new one so it keeps compiling. Its behaviour should not change.

Today removeNotificationCoroutine imports UserSessionManager and calls its fetchChapterInfo. It passes the SystemNotification id at the given adapter position and a WordGroupListResultCallback built from the adapter, the position and 1, all inside a try. The controller now goes by UserRepository across the codebase. Its other callers, such as refreshPaxTask, the userpage activity extensions, LikeRequest and the many getApiService wrappers, are being switched to the new name as well. If this file still points at UserSessionManager, it probably stops compiling.

I could keep a typealias or forwarding object under the old name, but that leaves two names for one thing. Renaming the import and the call is cleaner. The arguments, the callback and the try block stay exactly as they are. I still need to search for any leftover references, including reflection or string uses. A test should confirm that removing a notification still calls fetchChapterInfo with the notification's id and a callback bound to the same position.